The progress web view factory wires page-load progress through its own one-off chrome client. That logic should come from a single shared place, so every web view reports progress and hides its progress indicator at full load the same way.

Right now `ProgressWebViewFactory` builds a `WebView` with full layout params, JavaScript and DOM storage on. It then attaches an anonymous `WebChromeClient` whose `onProgressChanged` pushes `newProgress` into `progress.l(...)` and sets `visible` to `newProgress < 100`. That behaviour is tied to this factory. Any other screen that wants the same bar would have to copy it, and copies drift.

I'll hand the factory an existing client from `app.message`, `progressBarChanges`, built with `visible` and `progress`. That is simpler than writing another anonymous class. The `WebChromeClient` import then becomes unused and goes. I still need to check that this client keeps the exact semantics: it should forward every progress value, and the bar should stay visible below 100 and hide at exactly 100. I also need to check that its constructor takes the two arguments in this order. A test should load a page and assert that the indicator shows mid-load and hides once progress reaches 100.